The logistics order row on the money screen cannot be used. Its hook methods have unclear one-letter names, such as `p`, `b`, `m`, `r` and `u`, that do not match what the flexible-adapter library calls. It also refers to helper types whose packages do not match where the project keeps them. So the row does not build against the real adapter and binding.

The row should bind through the library's real hooks. The selection icon should track the adapter's selection state, and the confirm and reject buttons should reach the adapter's click handling. Carriers apply for haulage payment and staff confirm it on this screen.

Today the item overrides methods named `p`, `b`, `m` and `r`, and its holder overrides `u`. In each case the role is clear from the body. `p` binds the row, `b` returns the layout resource and `m` returns the order. `r` builds the holder, and `u` refreshes the selection icon after activation. Several calls inside them use the same unclear naming. Selection is checked with `flexibleAdapter.y(i)` and, in the holder, `u.y(s())`. The first vehicle is taken with `l9.h_2.a0` and the button container is typed as `w.g_2`. The holder receives `ItemBindingInflater.INSTANCE`, and the buttons get `ItemRejectClickListener` and `ItemConfirmClickListener` with a bare constant `1`.

Because every override is annotated, none of this compiles against the FlexibleAdapter API. Even if it did, the adapter would never call these methods. The real hooks are `bindViewHolder`, `getLayoutRes`, `getModel`, `createViewHolder` and `toggleActivation`. The interface is `IHolder<LogisticsOrder>`, and selection is read with `isSelected`. I'll rename to those names rather than add a bridging layer. A shim would keep two vocabularies alive, and the sibling `MoneySupportItem` is moving to the library names in the same way. `TextFormatter` moves to `app.util`, as it does for that sibling and for `ActivityMoney`.

For the smaller pieces I'll use what already exists. The first vehicle comes from `CollectionsKt.firstOrNull`, which yields null for an empty list. That matches the null branch that already covers a missing `getVehicleInfos()`. The container is the constraintlayout `Flow`. The holder gets `LogisticsMoneyItemBinding::bind` cast to `Function1<View, LogisticsMoneyItemBinding>`, so `BindingViewHolder` inflates the right binding without a dedicated inflater object. The row reads `confirmButton`, `rejectButton`, `buttonFlow`, `selectIcon` and so on, so the binding class must expose the views under those names as well as its generated ones.

For clicks I'll follow `ActivityMoney`, which already wires buttons through `click.ClickBinder`. Both buttons go through `ClickBinder.bind` with a dispatcher built from the adapter and this holder. It looks up the clicked position through the adapter when the click happens, not at bind time, so recycled holders report the right row. The two old listener classes and their magic `1` drop out of this file. One dispatcher type now serves both buttons, so it has to tell confirm from reject, probably by the clicked view. I still need to confirm that the adapter's click listener receives enough to distinguish them.

Selection has two paths, and both must agree. On bind, the icon follows `flexibleAdapter.isSelected(i)`, so a recycled holder never shows a stale image. In `toggleActivation`, after calling super, it follows `mAdapter.isSelected(getFlexibleAdapterPosition())`. I still need to check what `isSelected` does with a position of -1, which can happen while a holder is detached. Outside selectable mode the select icon stays hidden. The status-icon and button-flow branches keep their current visibility logic; only the `Flow` type name changes there.

A Robolectric test should drive the real screen. It opens `ActivityMoney` with the amounts the Mine tab fetches, waits for the first page, and finds the order's row by matching `getModel().getSubjectKey()`. That lookup only works once `getModel` is the real hook. From there the test should click the carrier's apply button and then the staff confirm button. It should assert that the order moves to the expected tab or status, and that the buttons reach the adapter rather than doing nothing. A selectable-mode check that the icon switches to `ic_select` after activation would pin down the selection path too.